Query parameter values are put into request URLs exactly as the caller gives them, without any encoding. A value holding a plus sign, space, ampersand or equals sign gets corrupted or splits into extra parameters. For example, an email like mary+trip@example.com entered at the check-in barcode delivery step arrives with a space where the plus was. Values sent through this connection handler should reach the server intact.

At present prepareParameters walks the caller's map and appends key=value pairs with no encoding. Its own comment says so. The AirAsia auth service works around this by running URLEncoder.encode on the username and password itself. Other services, such as the one behind check-in barcode delivery, probably pass raw values. So a '+' in an email goes out literally and the server decodes it as a space. Patching each service would leave the next caller open to the same mistake. I'd rather encode in the one place every request passes through: each value goes through URLEncoder.encode with "UTF-8". The checked UnsupportedEncodingException then has to be declared on prepareParameters, and its callers need a look to see how they propagate it. Keys stay unencoded, since they are fixed constants, and the iteration order is unchanged.

Once the handler encodes, the AirAsia auth service must stop encoding, or credentials get double-encoded. So it puts email and password in raw and drops its URLEncoder import. Other services that pre-encode still need checking. A null value would make URLEncoder throw, so I pass it through String.valueOf. It then goes out as the text "null", which I note in the comment along with the "x y" → "x+y" example. A test should drive barcode delivery with mary+trip@example.com and check that the flow continues with the plus sign intact.